The update widget interface has moved from the appwidget package to the widget package, and its lifecycle hooks are renamed. AppVersionCheckGlobal still imports the old location and calls the old hook names. It needs to follow the interface so the version-check module compiles and bound widgets keep receiving their bind and unbind notifications.

AppVersionCheckGlobal imports UpdateWidget from appwidget. In bindWidget it calls widget.onBind() before adding the widget to the widgets collection, and in unBindWidget it calls widget.onUnbind() before removing it. Both methods check the main thread and log first. The interface now lives in the widget package, and its hooks are probably named bind() and unbind(), so this object has to switch its import and both calls. Keeping an alias or an adapter for the old names would only preserve a name that is being retired, so I will just update the callers. The order stays as it is: the hook runs first, then the collection changes. The null-safe let handling also stays.

I still need to check the other UpdateWidget implementers and any other callers of onBind and onUnbind, because a leftover reference would fail to compile. A test should pin down that binding a widget calls bind() exactly once and registers it, and that unbinding calls unbind() and removes it. Passing null to either method should do nothing.